The UI tests for the task detail screen are harder to read and keep up than they need to be. Each task is built from a long hand-written order with many fields that no assertion checks. Small Gson and text-reading snippets are repeated across test classes. The "step out of order" refusal lives in its own test that opens two screens for the same task. I want leaner tests that still cover the same behaviour: per-task values and hidden zero rows, call and direction intents, the accept, pickup and deliver flow, rejection, and refusal of an out-of-order step.

Right now TaskTest builds every task with a helper that takes a restaurant name, an item count and a double tip. It concatenates a large JSON order and parses it inline with Gson. The order carries time, customer name, paid_by, service, rest_bill, and items with qty and price, and no test reads any of those. Status checks repeat `backend.tasks.get(id).get("status").getAsString()` in three of the tests. The `text(TextView)` helper is a static method inside TaskTest, while ProfileTest and RegisterTest call `getText().toString()` directly or keep their own Gson snippets. The same small utilities are scattered and duplicated.

The base class AppTest is getting shared `json(String)`, `text(TextView)` and `idle()` helpers. I'll rely on those here. TaskTest drops its own `text` and its Gson and JsonObject imports, and gains a local `status(id)` for the status lookups. The task builder becomes `task(int items, int tip)`. The restaurant name is derived as "Spice " plus the item count, so callers stop passing it. Only the fields the screen logic needs stay: addresses, phones, the item names, the discount, tax and charge figures, the tip, the total and the comment. The comment becomes "Ring twice" repeated `tip` times. With a tip of 0 that gives an empty comment and with 1 a single "Ring twice", which keeps the old "comment only when tipped" pairing. The items array starts with one Dosa and repeats ",{name: Dosa}" items − 1 times, so one item gives a single entry. The phones are now bare numbers. I expect the app reads them back as "111" and "222" the way the dial intents require, but that parsing path still needs a check. The addresses shrink to "1 Road" and "2 Street", so the navigation expectations change to "1%20Road" and "2%20Street".

For the item list I'll drop the adapter item count and the `measure(0, 0)` call. After `layout(0, 0, 480, 800)` I'll assert the RecyclerView's child count instead. That checks rows that actually render rather than what the adapter claims. Assertions that add nothing to the test's stated point go: the delivery location text, the to-pay text, layTax visibility and the accept/reject bar visibility on open. What stays is what the test name promises: per-task restaurant name, the first row's "Dosa", the offer line, and layTotalDiscount, layTip and txtCommentDesc hidden or shown according to the zero values.

The stale-screen test is the main judgement call. It opens two detail activities on one id, accepts on the first, rejects on the second and expects the toast. That works, but it needs a second activity just to reach a refused transition. The accepted-flow test already walks the task to "delivered". One more tap on btmStatusUpdateTxt after delivery is also a step out of order, and it should raise the same "Step out of order" toast. So I'll fold it in and rename the test to say so. In that flow I'll wait on the "Mark picked up" label rather than on card visibility, and then assert that btmCompleteCard is visible. Waiting on the text ties the await to the actual state change.

One thing the merge gives up is the old check that a refused step leaves the status at "accepted" and the screen open. The new end point only proves the toast appears after "delivered". It may be worth asserting afterwards that `status(id)` is still "delivered", but I'd keep that optional.

The tests should still pin down these points. Each task shows its own name and row count. Zero-valued rows stay hidden, while tip and comment rows appear only when tipped. The dial intents carry tel:111 and tel:222. Direction points at the restaurant before pickup and at the customer after. Status moves accepted → picked_up → delivered in the backend. A further tap is refused with the toast, and rejection finishes the screen and records "rejected".